The Catalyst switch device classes each use their own names for the same inherited state. The session field, the model and display strings, the slot list and the per-view panel cache are spelled differently from class to class, and so is the panel factory method. The Catalyst 3512-XL switch still uses the old names. It should use the same field names as the other switch models, so that every device reads alike and compiles against the shared base classes after the rename.

Right now Catalyst3512XlSwitch stores its constructor argument as `session` and passes it to super. It sets `modelName` and `displayName`, puts its fixed slot into `slotList` at index 0, reads back slot 0 from `slotList` in updateMenus to set the combo port types for ports 12 and 13, and caches its ButtonPanel in `viewCache`. The sibling switches are moving to `helpSession`, `deviceType`, `description`, `slots` and `attributes`, and some of them rename createComponent to getView. Once the base-class fields carry those names, the old identifiers in this class will probably stop compiling. So the fix is a straight rename to match them. I won't add aliases or keep both names, since two names for the same state would bring back the inconsistency this is meant to remove.

Behaviour must not change. The model string stays "WS3512-XL", the description stays "Catalyst 3512-XL", maxPorts stays 8, the fixed slot still goes in at index 0, and getImage still loads "c3500.gif". getView is already named correctly here, and its panels are keyed by view in `viewCache`. That map may hold other entries too, which I still need to check. A test should build the switch and confirm that getView returns the same panel for repeated calls with the same view. It should also confirm that slot 0 holds the fixed slot and the combo ports, and that the device type and description strings are correct.